The resource test only checks that string names resolve; it never checks what the strings contain. Two things in the game depend on wording in every language. The Zole contract label is split into two lines at its last space, so it must contain a space. The label shown before the deal number must start with the same word used to name a deal. Translations can quietly break either one, and the test should catch that.

Today `namesResolve` only proves that identifiers exist. `has` asserts `getIdentifier` is nonzero for each key and each of the three language variants 0..2. Nothing checks string content. ZOLE.TablizaN1 probably splits the Zole contract text at the label's last space to draw it on two lines, so an `L_BigZole_` translation with no space would probably break that layout without any error. Likewise `L_Pula_` is shown in front of CARDS.Pula, the deal number. Its wording has to match how `L_KonM_` names a deal, or the screen becomes inconsistent. Those callers still need a look to confirm how each uses the text.

I'll add a small `str` helper beside `has`. It gets the application Resources from RuntimeEnvironment and returns the resolved string for a name in the "string" type of ru.solberen.punch24. In the same `namesResolve` test, I'll loop w from 0 to 2 and assert two things: `L_BigZole_w` contains a space, and `L_Pula_w` starts with `L_KonM_w`. A prefix check states the real requirement without pinning the exact text, so translators can still change the wording. If an identifier is missing, `getString(0)` throws. The existing `has` checks over KEYS already cover that, probably including these keys. I need to import assertTrue. No production code changes.